The redeploy integration test for content operations is unreliable. It checks the deploy proxy log for a ParamDeployContent line for content 9332, but it searches the whole log file. A line left by an earlier run or by another test can satisfy it, so it does not prove that this redeploy reached the TEST servers. The check should only count log lines written after the operation starts. The "unknown file" reply check should also use a file id that can never belong to real test data.

Right now the test reads all of work/deploy-proxy.log as one string and polls until it contains "contents=[9332]", for up to 50 tries 100 ms apart. It then runs a dotall regex over the whole text. The log is never truncated, and other ITs such as the new page-registration test also deploy through the same proxy. So an old line can satisfy both the wait and the match, and the test passes without this redeploy happening. I want to record how many lines the log has before calling operation(4, ...), and then wait only for a line past that mark that ends with "contents=[9332]". The regex then applies to that single line. It checks that cmd=1, param=ParamDeployContent, user=9331 and group=TEST appear tab-separated in it. I am putting this in DesktopClient as deployMark and deployLine, next to the other client helpers, so every IT that checks deploys can share it instead of copying the polling loop. Edge cases: the log may not exist yet, which gives a mark of 0, and the log may have been replaced with fewer lines than the mark, so the sublist start has to be clamped.

In the unknown-files check, FILE_ID 9339 is a positive id, and another test's fixtures could plausibly create it. A negative id such as -9331 can never be a real attached file, so the "1:" answer from 304002 stays tied to the unknown-file path.